Every presenter that loads data repeats the same Retrofit callback body. It unwraps the API envelope, checks the status flag, and picks an error message from the body, the HTTP response or the thrown exception. Where a screen shows a spinner, it also hides it on both the success path and the failure path. The copies are long and nearly identical, so each new screen adds more of them and a fix has to be made in every one. I want presenters such as the UBT test screen to say only what to do with the data and with a message. User-visible behaviour must stay exactly the same.

Today `loadPackages` and `loadSets` in `UBTTestPresenter` each pass an anonymous `Callback<ApiResponse<List<…>>>` to `enqueue`. In `onResponse` they read `response.body()`. If the body is non-null and `isStatus()` is true, they pass `getData()` to the view. Otherwise they show `body.getMessage()`, or `response.message()` when the body is null. `onFailure` shows `t.getMessage()`. `loadSets` also calls `mView.hideProgress()` first in both branches. The same code appears in the blog, graph, favourites, most-purchased and UBT-buy presenters, and only the view calls differ. That repetition is the real problem.

I want one abstract generic callback in the network package, `ApiCallback<T>`. It implements Retrofit's callback over `ApiResponse<T>` and exposes three protected hooks: `onDone()` for cleanup that runs either way, `onData(T)` for success, and `onMessage(String)` for every error case. I considered a static helper that takes lambdas. Subclassing fits the anonymous-class style these presenters already use, and it lets the generic type carry straight through from the `INetworkApi` return type. Presenters then only name the payload type, such as `List<UBTTestDataResponse>`. They no longer need `Call`, `Response` or the `ApiResponse` import.

The base class has to reproduce the current semantics exactly. `onDone` must run before `onData` or `onMessage`, because the progress was hidden before the result was shown. The message must be chosen in the same order: the envelope message, then the HTTP message, then the throwable's message. `onDone` needs a no-op default, because `loadPackages` never touched progress and overrides only the other two hooks. A status-true envelope with null data still passes null to `onData`, just as `getData()` did. I won't change that here. `page` is captured from the enclosing method as before. Other presenters move over in the same way. Any that still use `ApiResponse` for other calls keep that import, and I still need to check each one for leftover Retrofit imports.

A unit test for the base class should pin down four cases: a success body reaches `onData`, a status-false body sends its message to `onMessage`, a null body falls back to `response.message()`, and `onFailure` sends the throwable's message. In every case `onDone` should be called exactly once, before the other hook.